Reordering collected apps in the drag-sortable grid is still tied to the old AppGenchGridAdapter. The grids now use a shared adapter, so this listener has to work with that adapter. Otherwise drag-reordering of collected apps cannot be wired up and breaks.

SpecialOnReorderListener implements DragSortGenGridView.OnReorderingListener. Its constructor takes an AppGenchGridAdapter and the collectData list of CacheApp, and it keeps both as fields to use during reordering. The Shtvu counterpart, ShtvuSpecialOnReorderListener, is moving from AppShtvuGridAdapter to ShtvuGridViewAdapter in com.minonix.iportal.app.adapter. I want the same here, so both listeners work against one adapter type instead of two near-duplicates.

The change itself is small: import ShtvuGridViewAdapter and retype the field and the constructor parameter. The reorder logic stays as it is. That only holds if ShtvuGridViewAdapter offers whatever methods the listener's body calls on the adapter, probably a refresh after ReorderUtil reorders collectData, so I still need to check that. Every caller that builds SpecialOnReorderListener must now pass a ShtvuGridViewAdapter. A test should drag an item in the grid and confirm that collectData and the displayed order both update.